Several classes in the settings package implement project-local function interfaces such as a_2 and l_2, and they return a local unit value instead of Kotlin's. Code that expects the standard Kotlin function types and Unit cannot use them directly, and the code mixes two parallel conventions. DeferredAction and its neighbours should implement the standard Kotlin function types, be called through invoke, and return Unit.INSTANCE. Their behaviour for each kind and flag must stay the same.

DeferredAction currently implements a_2, and its entry point is d(), which switches on kind. For kind 2 it casts target to l_2 and calls invoke with the negated flag. For the default kind it casts target to a_2 and calls d() only when flag is true. Every path that does not throw ends by returning a1_2.a. The neighbouring classes BindingLambda, FocusRequestHandler, ScreenContent and ToolbarButtonsContent follow the same local convention with p_2, l_2 and q_2. NavigateAction and FlagSetterAction already implement kotlin.jvm.functions.Function0 but still return a1_2.a. I want to move all of them to Function0, Function1, Function2 and Function3, rename d, C and t to invoke, and return Unit.INSTANCE. I could wrap the local interfaces in adapters instead, but that would keep two hierarchies alive and add another layer. Moving the classes directly is cleaner.

The casts are the risky part. Kind 2 will cast target to Function1, and the default kind will cast it to Function0. Any construction site that still passes an a_2 or l_2 object would then fail with a ClassCastException, so I need to check every caller that creates DeferredAction. The local typed as a1_2 in kind 3 also needs a look. A test should confirm that each kind returns Unit.INSTANCE, that kind 2 passes !flag to its Function1, and that the default kind invokes its Function0 only when flag is true.